The UI tests that talk to the local test server wait for a fixed number of rounds after each action, and then assert. That is fragile. If the server or the UI needs one more round, the test fails even though nothing is wrong. If fewer rounds are needed, time is wasted. Each test should instead wait until the very state it is about to check has actually appeared.

Today the edit-community test opens CreateCommunityActivity and calls LocalServerRunner.runFor(2) in three places: after opening the form, after saving a rename, and after a save the server refuses. Whether two rounds are enough depends on how many hops the request, its response and the UI update take, so a fixed count is a guess. Where that guess breaks depends on ordering that has nothing to do with the behaviour under test. Each wait should be a condition tied to what follows it. After opening, the name field is non-empty once the community has loaded. After a good save, the activity is finishing. After a refused save, a toast has been shown.

In the refused case the wait ends on the toast, and then I still check that the activity is not finishing. So a form that wrongly finished after showing the toast is still caught. I am probably assuming that the runner's condition form gives up, and fails, if the condition never holds; I still need to check that. The same swap is needed in the other server-backed tests and in KcSession's log-in, each with its own condition.